Lambdas and composables across the app return the Unit value through an unclear alias, `l6.o_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque holder. Every such return should yield plain `Unit`, or `kotlin.Unit.INSTANCE` from Java, with no change in behaviour.

In `j0_2`, every branch ends with `return l6.o_2.a`. That covers the composable path, which either calls `ShareScreens.showHomeScreen` or skips through `composer.Q()`, and the two coroutine bodies: the forget-peer flow and the flow that resets `loading`. Elsewhere, `f0_2` already returns `Unit` on its early `kind == 0` exit but uses `l6.o_2.a` further down. So the codebase mixes two spellings of the same value, and the `l6.o_2` name says nothing to a reader. I'll use `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, where Kotlin's `Unit` object is reached through its `INSTANCE` field.

I'm not adding a shared helper. The standard value is already the clearest option. The same swap has to happen in the Kotlin and Java sibling classes, including the ones like `OfferActionRunnable` and `PeerIdAction` that store the value in a local `unit` first. Whether `l6.o_2` still has other users needs a look before anyone removes it. Behaviour should stay identical, probably only if `l6.o_2.a` is in fact the Unit singleton; I should confirm that before the swap. A test could check that the lambdas still return `Unit`.